When the Yodlee exit flow runs without arguments, the exit loading screen cannot be created. Its hand-off to the bank-account-added confirmation also depends on an unclear host reference instead of the hosting activity. The exit flow should start, and reach confirmation, whether or not arguments exist.

Right now YodleeExitLoadingFragment.newInstance requires a non-null Bundle. The caller in YodleeWebFragment passes its own args, which are probably nullable, so that call does not fit. The fragment already treats its arguments as optional, since it builds BankAccountAddedFragment inside arguments?.let. Letting newInstance take Bundle? and store it as-is matches that. It beats forcing the caller to make up an empty bundle, which would hide a missing-arguments case behind a real-looking one.

The confirmation navigation passes host to FragmentHelper.addFragmentWithTagToBackStackAllowingStateLoss. Sibling fragments are switching to getHostActivity(), so I'll do the same here. That keeps the helper receiving the activity rather than whatever the fragment's host object happens to be.

With no arguments, the helper gets a null fragment. I still need to check how it handles that. A test should build the fragment with a null bundle and confirm it doesn't crash. It should also confirm that, with arguments present, the confirmation is added under the "Confirmation" tag.